The swiper's "narrow the age range in Filters" test never touches the Filters item a member actually taps. It fires the swiper's settings action straight into the view model, so it would still pass if the item were missing from the app bar, hidden, or not wired up.

The test should reach the filters page the way a member does. The backend's feature configuration should turn the contextual menu on and offer the social mode, so the Filters item appears in the swiper's app bar. The test should then tap that item, and the rest of the job should still hold.

Today the filters test in SwiperFromMainTest starts MainActivity signed in and waits for Alice's card. It then gets the SwiperViewModel through ViewModelProvider and dispatches SwiperAction.SwiperSettingsTapped. That proves the action opens SettingsActivity when advanced filters are off. It proves nothing about the Filters item itself: whether the swiper puts it in the app bar, whether it is visible, or whether tapping it sends that action. The job is described from the member's side, so the entry point has to be the real item.

As I understand the screen, the Filters item sits in the app bar only when the contextual menu feature is on and the social mode is offered. So the backend's ConfigEndpoints features need "contextualMenu" set to true and "appUse:SupportedModes" listing both SearchMode.Dating and SearchMode.Social. The account also needs attribute 414 set to 3, which is the app-use intent for social and dating. The item probably depends on the member's intent as well as on what the backend offers, so I give the member both.

I could switch the flag on directly in the test. That would skip the path I care about, where the configuration comes from the backend at start and turns the flag on. So I seed the backend instead. Then I take fragment.topLeftMenuItems().single() and assert two things: the item is shown, and its rootView is main.window.decorView. That rules out a view that exists but is detached or sits in some other window. Finally I tap its clickable part through clickablePart and tap, rather than calling performClick on the outer view, because the listener may sit on an inner child.

The feature flag lives in the process, not in the activity. Once this test's configuration turns ContextualMenu on, later tests in the same run would start with it on and see a different app bar. So tearDown becomes a block that still calls mainTestTearDown(backend) and then sets FeatureFlags.ContextualMenu.value back to false. Offering the social mode has a second effect on the settings page: it shows the social search preferences next to the dating ones. The old lookup took the first MultiSlider with max 99 anywhere under the decor view, and that could now be the social slider. So I reach the page's SettingsBinding through its binding delegate, which is a Lazy, and search only inside contentSearchPreferencesViewDating.

Other calls need updating too. startMainSignedIn is now called with the account lambda as a named account argument instead of a trailing lambda. The helper probably takes further optional parameters whose order makes the trailing form ambiguous or wrong, so I change the first swiper test's call the same way. The imports change with this: ViewModelProvider, SwiperAction and SwiperViewModel go, and ConfigEndpoints, clickablePart, FeatureFlags, SearchMode and SettingsBinding come in.

The test should pin down these points:
- Exactly one top-left item appears, and it is shown in the main window.
- Tapping it starts SettingsActivity.
- Moving the dating slider's upper thumb to 30 and pressing back makes the stack follow the narrower range, checked by the test's existing assertions after onBackPressed.
- The contextual-menu flag is reset after the test, so the rest of the suite runs as before.